When loading the guild handle records fails, the refresh and load-more spinners on the record screen never stop. This happens on a network error and when the server answers with a code other than API_OK. Only a toast appears. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state and let the user retry the same page.

Today guildHandleRecord only posts to handleData when the body's code equals ErrorCode.API_OK. In the else branch it shows the body's msg in a toast. In onFailure it shows t.message, and handleData keeps its last value. The activity probably finishes refresh and load-more only in its handleData observer, so on failure nothing tells the UI the request has ended. The spinner spins forever, and the page incremented for load-more is never given back. Posting an empty list to handleData would stop the spinner, but it would also go through the success path and could wipe or append nothing misleadingly. So I am adding a separate loadDataStatus LiveData<Boolean> and posting false on both failure paths, with postValue because the callback thread is not guaranteed.

The activity needs to observe loadDataStatus, call finishLoadMore and finishRefresh, and decrement page only when it is above 1, since a refresh is already on page 1. A missing body falls into the else branch too, so it also posts false. The toast then shows a null msg, as it does now. A test should check that both onFailure and a non-OK code post false and leave handleData untouched, and that a failed load-more restores the previous page number.